The touch listener only works when it is attached to a Button. It casts the touched view to Button before changing its background, so attaching it to an ImageView or any other view crashes with a ClassCastException. It should work with any View. The manual toggle, the on/off images and the vibration behaviour stay as they are, so layouts are free to use other widgets for these controls.

In MyOnTouchListener there are three places that change the background of the touched view: the ACTION_DOWN toggle for manual mode, action(), and stop(). Each one casts its View argument to Button and then calls setBackgroundDrawable on it. That method is defined on View itself, so the cast adds nothing and only narrows which views the listener can handle. If the listener is attached to anything that is not a Button, it throws as soon as it is touched. I'll drop the casts and call setBackgroundDrawable directly on v. The android.widget.Button import then has no remaining use, so it goes too.

I'm deliberately not switching to setBackground or to ContextCompat here. That would touch API-level behaviour and is a separate concern, so the deprecated calls stay exactly as they are. Behaviour for existing Buttons is unchanged: manual still flips only on ACTION_DOWN and is saved through Common.setManual, and action() still reads Common.getStrength and applies turnon. The layouts that use this listener probably need a look to confirm nothing else assumes a Button. A test should attach the listener to a plain View or an ImageView, send ACTION_DOWN, and check that nothing throws and that the background drawable toggles between yes and no.